The Snort rule string type has misleading parameter names. The constructor calls its schema header `replaceWith`. In `createTypeInstance`, the argument passed on as the instance's name is called `value`, and the real value is called `additionalVerbose`. I want names that say what each argument carries, with no change in behaviour.

`SnortRuleStringSimpleType` takes an `Element` and a `SchemaHeader`, but names the header `replaceWith`. That tells a reader nothing. `createTypeInstance` passes its third argument, today called `value`, to `SnortRuleStringTypeInstance`. That constructor hands it to `TypeInstance` as the name. The fourth argument, called `additionalVerbose`, is never used, and the doc comment repeats that misleading label. The likely source of the confusion is that the parameters were labelled by position rather than by meaning. The callers and the superclass probably use name-then-value ordering, which is worth confirming.

I will rename the parameters rather than reorder them. Reordering would break every caller for no gain. The new names are `schemaHeader`, `attribute`, `name` and `value`, and the comment becomes "value is ignored". `SnortRuleStringTypeInstance` renames its third parameter to `name` to match. Nearby code in the importer component and file chooser gets the same clean-up of vague parameter names. A test should pin down three things: the third argument becomes the instance's name, the fourth has no effect, and the shared list listener is still registered.